The wheel test for the first tab only covers the fourteen preset wheels and a spin being recorded. It never checks the tab's shop entry, the one labelled "准心商城". A broken link from that entry to the shop screen would go unnoticed. The test should also confirm that tapping the entry opens the shop screen, so that regressions in that path are caught.

Today the first-tab test starts the app on tab 0 and, for each of the fourteen presets (indices 0 through 13), loads the prize data from WheelDataStore and opens the wheel. It then spins once and checks two things: that the result is one of the wheel's prize names, and that it is the only entry in the records. The "准心商城" entry on that tab is never exercised. I want the same test to tap that entry with the existing clickTab1 helper. It should then take whatever screen the click starts, via AppRobot.followStarted, and check that the fragment shown there is a ZxShopFragment.

I am extending the existing test rather than writing a new one because the setup, starting on tab 0, is already there, and the spin assertions stay as they are. The test name changes to say it now covers the shop as well. I read the shown fragment as a plain Fragment and check its type with an instanceof test rather than a typed cast, so a wrong screen shows up as a clean assertion failure instead of a cast error. This needs imports for Fragment and ZxShopFragment. I still need to confirm that clickTab1 works on tab 1 right after a spin, and that followStarted picks up the shop screen's activity.